The generated-style binding classes, including the details scroll binding, find their child views through our own util.ViewLookup helper instead of the lookup helper that ships with the AndroidX view-binding library. That leaves us maintaining and trusting a private copy of something the platform already provides, and our bindings drift from what the standard tooling expects. I want every binding to use the library's standard child-view lookup. Binding behaviour must stay the same: views are looked up in the same order, a missing view still throws NullPointerException naming its resource, and a wrong type still throws ClassCastException.

Right now DetailsScrollBinding.bind walks through sixteen required views: the title, the two groups, the label, value, amount, date and status texts, the divider, the icon, note, total, the shared secondaryText bound as taxText, fee, price and footer. Each one comes from util.ViewLookup.findChildViewById(view, id). If the result is null, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. Each result except the divider is cast to its concrete type, so a mismatch fails at the cast. The other binding classes, such as TripCardBinding, ButtonBarBinding, BookingDetailsBinding3 and BookingSummaryBinding, follow the same pattern.

What I need is for all of them to depend on androidx.viewbinding.ViewBindings.findChildViewById, the helper the view-binding library itself provides, instead of our util copy. It has the same shape, a static method taking the root view and an id and returning a View or null. That lets me swap the call site one for one. The surrounding null checks, exception messages and casts all stay exactly as they are.

I considered other options. One is to keep ViewLookup and have it delegate to the library. Another is to replace the explicit null-check blocks with some shared "require" helper. Both would shrink or restructure the code, but the task is only to stop depending on our own lookup. Rewriting the error handling would risk changing which exception is thrown, and for which view, first. A straight import and call substitution keeps the lookup order and the messages intact. It also keeps the subtle ordering in the sibling bindings, where the root cast to ConstraintLayout sits between lookups and so can throw ClassCastException before later missing views are reported.

The main risk is semantic. I still need to compare ViewLookup's behaviour with the library's. As far as I understand it, the AndroidX helper only searches the root's children when the root is a ViewGroup and never matches the root itself. If ViewLookup also considered the root, or searched differently, then a layout whose root carries one of these ids would behave differently after the switch. The uncast divider is not affected by type, but it is affected by the same lookup rules. The shared secondaryText id is bound under different field names across bindings. Whichever view the lookup finds first under that id is what gets bound, so its scope matters there too.

There is also some work beyond this file. The module's build probably needs an explicit dependency on the viewbinding artifact if it does not already pull it in, and that still needs a look. Every other binding that imports util.ViewLookup has to be converted the same way. After that, I can check whether anything else still references ViewLookup before deleting it. Import ordering is cosmetic, so I'll just put the new import where the old one was.

Tests should pin down behaviour rather than the helper. Inflating the full details layout must populate every field. Removing any single required view must throw NullPointerException whose message names that resource, and when several are missing, the first one in lookup order should be the one reported. Replacing a TextView with another view type must produce ClassCastException, while a divider of any view type is accepted. A case where the id lives only on the root view would show whether the lookup semantics changed.